The new-agent sign-up form can be submitted with no entry type (fee) picked. After the server accepts the name and ID check, the form goes straight on to the final submission. It should refuse instead, showing "至少选择一个入网类型", as it already does for other missing fields.

The same screen is also fragile with photos and callbacks. Picking an image from Downloads or an unusual gallery can crash it. Denied permissions are judged by the first result only. The camera image location is lost if the activity is recreated. A failed submission leaves stale fee state behind. All of this should be fixed.

In `processBusinessWork`, the branch that handles the check response records the province and city and then calls `requestData(SUNMIT_CODE)` with no further checks. The field checks in `filter()` have probably already passed for name and ID by the time the user taps the check button, but nothing re-checks before this second request. So a form with no fee chosen in the 刷卡 or 移动支付 screens reaches the server. I will make that call depend on `filter()` returning true, because `filter()` is where the form's other refusals already live. That way the fee rule sits with the rest rather than in a one-off check inside the response handler. It is probably `filter()` that raises "至少选择一个入网类型"; I need to confirm it checks the fee selection and not only the text fields.

Next is the submit callback. When the response is empty or is not valid JSON, `processBusinessWork` never runs, and any fee state set up for this submission stays in place. I will track whether the response was handled, and for `SUNMIT_CODE` call `resetFee()` when it was not. I also clear `jsonParamsString` at the top of `requestData`. Without that, a type that builds no body would silently resend the previous payload. For the same request path, I will stop logging the full submit JSON and the params. They carry base64 ID and bank-card images and personal details, so the log will show the URL and a short marker instead. The debug print of `newAgentAddData` goes for the same reason.

The image handling has several crash paths. `getImagePath` reads the DATA column without checking its index, and it leaks the cursor if something throws. I will check that the index is at least zero, read only after `moveToFirst`, and close the cursor in a finally block. The gallery branch in `onActivityResult` does not check for a null cursor or a missing column at all. It will now fall back to a toast asking the user to choose again, and return instead of passing null into `StringTools.getimage`. The downloads-provider branch calls `Long.valueOf(docId)`, which throws for non-numeric ids such as "raw:" paths. I will guard it with `TextUtils.isDigitsOnly` in both places it appears. `saveBitmap` writes photo.jpg to external storage root, which may not be writable on newer Android. The app's own files directory avoids that.

For permissions, `onRequestPermissionsResult` looks only at `grantResults[0]`, even though CAMERA and WRITE_EXTERNAL_STORAGE are requested together. It also indexes into the array even when the array is empty, which happens when the request is cancelled. I will treat the request as granted only if the array is non-empty and every entry is granted. The camera flow keeps `imageUri` only in a field, so if the activity is recreated while the camera is open, the result arrives with a null URI. I will save it in `onSaveInstanceState` and restore it in `onCreate`. `IMAGE_REQUEST_CODE` is 3, which probably collides with another request code handled in the same `onActivityResult`. I will move it to 333, after checking that nothing else already uses that value. The branch-list JSON failure also gets a toast so the user is not left waiting.

The sign-up test should pin down the new refusal. It should start with `ExbandFeeActivity.saveMap` cleared, as after a fresh launch, fill in a name, tap check, and wait for the "至少选择一个入网类型" toast. It should then pick fees and see the duplicate-ID dialog. The fee-picking steps are worth moving into a shared helper, so the happy-path test and the refusal test pick fees the same way.